The share screen's view setup is full of redundant casts: every findViewById lookup for the back and home buttons, the final image, the path label, the share buttons and the full-screen preview dialogs casts its result to ImageView or TextView. The compiler and lint flag these as unnecessary, which clutters the build output and makes the binding code harder to read. The wanted outcome is the same view wiring without the explicit casts, with the screen behaving exactly as it does now and the warnings for this file gone.

Right now bindview looks up each view with findViewById and casts the result by hand. This covers Iv_back_save, Iv_home, finalimg, tvFinalImagePath, iv_whatsapp, iv_facebook, iv_instragram, iv_Hike, iv_more and iv_tiwetter. The two full-screen preview dialogs, the one opened from the finalimg click listener and the one further down the class, do the same with dialog.findViewById for iv_image. Every cast is to the type the result is assigned to, so none of them does any work.

The warning comes from findViewById on both the activity and Dialog now being declared as returning a type parameter bound to View. The assignment target fixes that type, so the cast repeats what the compiler already infers. This depends on the project compiling against an SDK and AppCompat version where those signatures are generic. I should confirm the compileSdk setting before relying on it, because with an older one the bare call would not compile. I also want to check that each field really is declared as ImageView or TextView. If any were declared as plain View, dropping the cast would still compile but would hide a type mismatch.

The other option the code itself offers is to keep the casts and silence the lint inspection. That only hides the noise and leaves the boilerplate in place. Dropping the casts makes the code shorter and leaves runtime behaviour unchanged: the inferred type causes the same checked cast at the assignment. If a layout id ever points to a view of another class, the failure is still a ClassCastException at the same spot, just as it is today.

I am limiting this to the casts. The listeners, the setSelected call that drives the marquee on tvFinalImagePath, and the image loading all stay as they are. That includes the difference where one preview uses Uri.parse on Glob.shareuri and the other wraps it with Uri.fromFile. Whether those two previews should agree is a separate question, and mixing it into a cleanup would make the cleanup harder to review. The local iv_image variables keep their explicit ImageView declarations, which is what drives the inference for dialog.findViewById.

Since nothing else in the project needs to change, verification is mostly about compilation and behaviour staying the same. The file should build with no redundant-cast warnings. A UI test or a manual pass on the share screen should confirm four things. The final image and its path label appear. Each share button and the back and home buttons still respond to clicks. Tapping the final image opens the full-screen dialog with the image. The other preview dialog also still shows its image.